When a mobile money prompt is never approved and the status rechecks run out, every provider ends up on the M-Pesa offline error screen, with its paybill-style actions. Only M-Pesa actually has an offline payment path, so an MTN or other provider's customer is sent to a screen that offers steps they cannot use. Those providers should get the ordinary online error with the same message, while M-Pesa keeps its offline screen. The mobile money session should also line up with the renamed number-form and in-progress state fields and stay internal to the UI module.

In the offline requery branch, the session compares offlineRequeryCounter with OFFLINE_REQUERY_MAX_COUNT. When they are equal, it builds MobileMoneyPaymentState.OfflineError with the pstk_mpesa_offline_requery_error_message string and true, then resets the counter to OFFLINE_REQUERY_INIT_COUNT. Otherwise it adds OFFLINE_REQUERY_COUNT_INCREMENTER and rechecks. No provider check happens here, so a Ghanaian MTN session that runs out its rechecks lands on the same offline screen as M-Pesa. That screen is built around M-Pesa's offline flow.

The cause is just the missing branch. The session already has supportsOfflinePayment, which tells whether the current provider has the offline path. So at the limit I read the message once, then choose: OfflineError(message, true) when offline payment is supported, and MobileMoneyPaymentState.Error(message) when it is not. I keep the message text the same for both, because the wording is still right: the prompt went unapproved and the status couldn't be confirmed. Only the actions on the screen differ. The counter reset stays after either state is set, so a later Requery starts counting from the init value again. Another option would be to skip the requery loop entirely for non-offline providers. But the loop is what polls the server, and cutting it would change more than the error screen, so I keep the loop and change only what it ends in.

Error is the same state that charge failures already use. Earlier in chargeMoney the current error is cleared so that a charge failure shows as Error. That means the online error screen, and its retry and change-channel actions, are already set up for Error, and I need no new screen.

The rest of this file follows renames in the form and payment state types, which probably changed alongside this. The number form state now takes currency instead of currencyCode and showProviderDropdown instead of isGenericEntry. It stores formattedPhoneNumber instead of internationalPhoneNumber, and isProcessing instead of isSubmitting. isPhoneNumberValid is now a function, so validatePhoneNumber has to call it. The state still exposes internationalPhoneNumber as the computed value, and validatePhoneNumber copies that into formattedPhoneNumber when the number is valid and sets it to null when it isn't. Provider selection clears formattedPhoneNumber so the number is checked again for the new provider. InProgress's remainingTimeMs becomes timeLeftMs in the countdown collector, and the comment above startRequeryDelayTimer needs updating to match. I also make MobileMoneySession internal. That should be fine if only the sheet's view model creates it, but I still need to check that nothing public exposes it.

For edge cases: the counter logic is unchanged, so the error still appears only when the counter equals the max, and counts below it keep rechecking. Leaving the InProgress screen still stops ticks from changing state, because the collector only writes while the state is InProgress. If supportsOfflinePayment is wrong for some provider key, that provider gets the wrong screen, so I want to look at how that flag is derived from providerKey.

The tests should cover both outcomes. With an M-Pesa provider, exhausting the rechecks should leave OfflineError. With MTN in GHS and a short timer, the same sequence should show the offline requery message on the plain error screen, without the paybill actions, and retry or change channel should work from there. The rules test should also keep covering phone formatting to international form and isPhoneNumberValid against the selected provider's pattern, so the renamed fields still validate the same way.